UsergroupSearchable sets up its logger through a hand-written class-caching scheme: a mutable static Class field, a ternary, and a string-based Class.forName helper. That is noise and fragile when the class is renamed or moved. I want the logger lookup expressed directly against the class itself, with the same logger.

Right now the static logger field in UsergroupSearchable calls LogManager.getLogManager().getLogger with an expression. If usergroupSearchableClass is null, the expression assigns it from loadClass("com.ibm.wps.portlets.admin.search.UsergroupSearchable"). Otherwise it returns the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to name the class we are already in. The hard-coded string also silently drifts if the package or class name changes, and the package-visible mutable static field invites misuse. A class literal, UsergroupSearchable.class, gives the same Class object with no string, no checked exception and no cache.

After switching to the literal, I delete usergroupSearchableClass and loadClass, since the logger was their only reader as far as I know. I still need to search the package for any other caller of these package-private members before removing them. The same pattern sits in UserSearchable, BaseState, AdminLinkInfoTag and WpsStrutsTraceLogger, so I clean those up together. No behavioural test is needed beyond compiling and confirming the logger still resolves under the same class.